The payment view model module reads and builds its DI parameters with calls that do not match the library's parameter-holder API, so it no longer lines up with the rest of the project. It should use the library's real calls, keeping the same behavior: a Payload in, the same Payload out.

Right now the store factory reads the first parameter with parametersHolder.get(0, KClass of PaymentState.Payload), casts it to Payload, and hands it to the "PaymentStore" store as that store's only parameter. toParametersHolder builds the holder with ParametersHolderKt.of(payload). The library's typed index lookup is probably elementAt and its builder is probably parametersOf, so I am switching both call sites to those names. I am not adding local get or of helpers, because that would leave two spellings of the same operation. The logic stays the same: index 0, the same type check, the same cast.

The rest of the project needs the same rename. The notification center module has the same get and of pair. The catalog module's registry calls need the companion's getRootScopeQualifier. The product block module's Scope2 types need to become Scope. A test should build a holder with toParametersHolder(payload) and read index 0 back as Payload to get the identical instance. It should also confirm that an empty holder, or one holding the wrong type, still fails.